The command-list screen picks its URL by comparing the stored "LoginType" with bare 0 and 1. Nothing says which number means a user login and which a device login. The branches should read by meaning and match the named login types used elsewhere, so the mapping can't silently drift.

Right now the activity reads "LoginType" from globalVariablesp and checks it against literal 0 and 1. For 0 it builds the URL from UserID and DeviceID. For 1 it passes 0 in place of the user id, with DeviceID. Only a comment explains which number is which. I want those checks to go through named login-type constants in com.RalveTra.Constant, using LoginType_User and LoginType_Device. That way this screen and the other HtmlCommandListActivity variant, which has the same branching, both say what they mean. Before relying on it, I still need to check that those constants hold 0 and 1.

Behaviour should stay exactly the same. The default of 0 still falls into the user branch. Any other value still leaves MyUrl empty. This is a naming change, not a new fallback. The work is the Constant import and the two comparisons here, plus the same edit in the sibling activity. A test should pin that each login type produces the same URL as before.